The bookmark sheet test that checks deletion of a saved station builds its fixture around a metro line (M1, commercial_mode:Metro). We want this scenario to use a tram line instead, so the test saves, deletes and looks up a tram-line station bookmark at Central Station. The metro fixture may not reflect the case we care about most, since metro lines are probably treated differently elsewhere in the bookmark flow. The test should still prove that delete removes the saved station and closes the sheet, with every reference to the line kept consistent.

The test deleteRemovesTheSavedStationAndClosesTheSheet saves a StationBookmark for "stop_area:OST:CEN" that carries a single LineBookmark for "line:OST:M1", a metro line with colour 0064B0 and metro commercial and physical modes. It then opens BookmarkModalBottomSheetFragment with that line id in "journey:arg:lineIds". Before showing the sheet it sets a fragment result under the sheet's tag carrying a DeleteStation for the same stop area and line. After the delete, it polls fetchStation up to 100 times until the bookmark is gone.

I want the fixture to describe a tram line: id "line:OST:T1", code T1, colour E2001A, and tramway commercial and physical modes. The network "network:OST", the network name "Ostvale" and the text colour "FFFFFF" stay the same. My guess is that metro lines go through some special handling in the bookmark or line code, which would make a metro-only fixture a weaker test of the plain per-line delete path. I still need to check that against the production code rather than assume it. Either way, the tram line is the more ordinary case I want this test to cover.

The line id appears in four places: the saved LineBookmark, the sheet's lineIds argument, the DeleteStation payload, and the fetchStation lookup in the polling loop. All four have to change together. If one is missed, the test could pass for the wrong reason. For example, fetchStation asking for a line that was never saved would return null at once, and the loop would break before any delete happened. Renaming the local from metro to tram keeps the intent readable. I won't add a second fixture, because one line per station is enough for what this test checks. The stop area, the theme setup and the polling loop stay as they are.

The test should still assert that the sheet is dismissed and that fetchStation returns null for the tram line afterwards. That null result must come from the DeleteStation action actually running, not from the ids failing to match. Once the values are swapped, I'll check that no M1 references are left in this test.